The settings service only offers raw key-value reads and writes plus the last order id. The screens need something more: read the device settings for the payment receipt, save changed device settings and then continue, and record which business-data version the register is working with. Each caller should not have to know the storage keys itself.

Today SettingsServiceImpl just forwards getValue and insertOrUpdate to SettingsDao. Nothing gathers the device settings into a Settings object, and nothing writes them back. I'll keep the values in the same SETTINGS key-value table under fixed names: DEVICE_START_DATE for the device start date and WORKING_RESTAURANT_DATA_VERSION for the data version. That way no new table or DAO is needed. Reading wraps the stored value in Settings.DeviceSettings, then Settings, then Settings.Report, and passes the result to a SettingsListener. Saving writes the start date and then runs onSaved.

The service interface takes the same three methods and the listener type. The callback style matches the Runnable callback that SurveyServiceImpl.save, on the survey service side, takes in this same change. The calls are synchronous here, so the callbacks fire before the method returns. A missing DEVICE_START_DATE passes whatever getValue returns for an absent key, probably null, into DeviceSettings, so callers should be checked for that.

A test should save a start date, read it back through the listener and get the same value. It should also confirm that onSaved runs after the write, and that the version lands under its key.